The scene injection holders, such as the one for SceneSelectDevForRoomFragment, declare their subcomponents against opaque types (Y3.a_2, b_2, c) and accept Object in inject. The intent is unreadable and there is no type checking. They should use the real Dagger Android injector types, typed to the specific fragment or activity, so the bindings are clear and the compiler catches mistakes.

Right now ComponentSceneFragment_SceneSelectDevForRoomFragment gives bindAndroidInjectorFactory a return type of b_2. Its subcomponent interface extends c and overrides inject(Object). Its Builder extends a_2. These names are unclear, and inject takes any Object, so nothing ties the subcomponent to SceneSelectDevForRoomFragment. The structure is plainly a dagger.android contributes-injector holder. The types it stands for are AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, so I will name those directly. I will parameterize the interface and Builder on the fragment, and inject will take the fragment itself.

A thin local alias layer over Y3 would keep the opaque names around, so I will drop the Y3 imports entirely. The factory stays a raw AndroidInjector.Factory, the same as in the sibling holders. The same rewrite applies to the other scene holders, for DeviceListFragment, SceneDevListFragment, SceneListFragment and the scene activities. Whatever else still imports Y3 needs a look. The check is that the module compiles and that the generated injector still injects SceneSelectDevForRoomFragment's fields.